The indicator columns in task and resource table views get their icons and icon size from several different helpers, depending on which view draws them. The same things go by different names in different places: the header icon, the manual-task and auto-task icons, the per-task and per-resource indicator lists, and the icon size. As a result, views can drift apart in which icons they show and how wide they make the indicator column. The task table layout should use the same single source of indicator images and icon size as every other view, with no visible change to layout.

Today `TaskTableLayout` asks `IndicatorImages` for everything it draws in an indicator column. The header gets `getHeaderIcon()`, centred at half the column width minus half the icon width, two units below the top. For field 188744960 the cell shows `getManualTaskIcon()` or `getAutoTaskIcon()`, depending on the task's `IS_MANUAL` value. Other special columns show the list from `getTaskIndicators(task)`, and resource rows show `getResourceIndicators(res)`. `renderCellTexts` places each image at an offset taken from `getIconSize()`. Other renderers and column sizers do the same work through `IconResources`, `IndicatorIcon` and `IndicatorMetrics`, and the names differ: checked and unchecked icons instead of manual and auto, and `getIconBytes` for the header. That is the real problem. One concept has four entry points, and nothing keeps them in step.

I'm routing all of these calls through the shared `ImageResources` class. In this file that means `getIndicatorHeaderIcon`, `getManualTaskIcon`, `getAutoTaskIcon`, `getTaskIndicators`, `getResourceIndicators` and `getIconSize`. I'm not keeping `IndicatorImages` as a thin forwarding layer. That would leave the naming split in place, and the next renderer would pick whichever helper it found first. The surrounding logic stays as it is: the centring arithmetic, the `.copy()` calls on the size, the field 188744960 branch, and the loop in `renderCellTexts`, which stops at `cellTexts.size()` or when the row runs out of vertical room.

Other files have to move with this one: the other table layout renderer, and the column width and height calculators that compute an icon height plus 2. I still need to confirm that `ImageResources` actually provides `getIconSize()` and returns a `SizeF` that supports `copy()`, since every caller depends on it. The indicator methods currently return empty byte arrays and empty lists. So cells may draw nothing, and I need to check that an empty `ItemList` passes through `renderCellTexts` cleanly and that an empty image is skipped rather than handed to `ImageShape`.

A test should fix the observable behaviour. The indicator column width should be the icon height plus 2 in every view that sizes it. The header image should sit at the centred x position, two units down. A manual and an auto task should get the manual and auto icon respectively. Task and resource rows with no indicators should render without error.